When the probe sends a frame, the B-mode screen does not show the ultrasound image properly. The frame's B-mode data is never scan-converted before the viewer fits it, and the fitted image is stretched only vertically, so it is distorted. The time, gain and depth texts are also hidden until the user swipes. I want every received frame drawn as a correctly proportioned image, with its capture time, gain ("GN: 72dB") and depth ("D: 160mm") visible right away. A test should cover the full path from device result to screen.

Today the activity's onResult handler wraps the incoming ImageMetadata in a DicomPayload and passes it to viewer.onFrameUpdate. It never touches the "b_data" tag, so nothing converts the raw B-mode lines into an image for BaseViewer's static renderer. USImageView.render then takes the renderer's thumbnail and scales it with setScale(1, strength). That stretches the height by the zoom but leaves the width at 1, which distorts a convex image. Separately, BaseViewer's infoAlwaysVisible defaults to false, so the time, gain and depth texts start hidden and only appear after a swipe.

My plan has three parts. In onResult I look up the BModeData and, only when it is present, set BaseViewer.renderer from RenderCache.getInstance().render(bModeData). I do this before the viewer gets the frame, because onFrameUpdate probably reads the renderer. Frames without that tag still reach the viewer as they do now. I keep this work in the activity rather than the viewer because the activity already turns metadata into a payload, and RenderCache can probably reuse conversions. In USImageView I scale both axes by the same strength so the image keeps its proportions. In BaseViewer I default infoAlwaysVisible to true and update its comment.

The test uses Robolectric and drives the real path. It connects, builds a synthetic frame, and feeds it through DeviceManager.notifyResult. The frame has 64 pulses of 512 samples with a bright ring near the middle of each line, a grey lookup table, fixed scale fields, a given gain and end depth, and a fixed createdAt date. The test then idles the main looper so the UI work runs.

It checks five things. The time text must equal the date formatted as "yyyy-MM-dd HH:mm:ss", computed in the test's own default time zone so it does not depend on the machine. The gain and depth texts must read "GN: 72dB" and "D: 160mm". The gain text colour must have alpha 255, which shows the info is fully shown and not faded. Finally, USImageView's mappingBitmap must be non-null, which shows a converted image actually reached the view.